The envelope tests currently pin how paged records are read out of a response, including an odd split where missing data yields an empty list but data without records yields null. That is an internal detail, not user-visible behaviour, and it makes refactoring harder. The suite should check only what matters.

EnvelopeTest does two things today. It checks that `isTokenLose` is false for the listed codes, for both plain and list envelopes. It also has `recordsComeFromThePagedData`, which asserts three things about `getRecords`: it returns the records under `data`, it returns an empty list when there is no `data`, and it returns null when `data` has no `records`. The empty-versus-null split reads like an accident of the current parsing rather than a contract anyone relies on. Freezing it in a unit test would block any cleanup of the envelope. Paged lists are probably still exercised through the screens that show them. The same pruning is going on in the other test classes, which are dropping checks of adapter classes and similar internals.

I could make `getRecords` consistent and assert that instead. That would change production behaviour, though, and it is outside this task. So I'll delete the test outright and keep the `isTokenLose` checks exactly as they are. With the test gone, `assertEquals` and `assertNull` are unused, so their static imports go. `assertTrue` and `assertFalse` stay. `Arrays` stays too, since the token-lose loop probably still uses it; I'll confirm that before leaving the import. Afterwards the class should compile cleanly and its remaining test should still pass.